The "添加资料" button on the group resource screen builds and wires a fresh source popup on every tap. The popup should be created once with the screen, and the button's click handler should be tied to the resource activity that owns that popup.

Today ActionClickListener takes an ActionController as its owner and opens ActionController.getActionPopup(owner) inside the NBSActionInstrumentation enter/exit calls. GroupResourceActivity does not use it at all. Its tvAddGroupRes click is an inline lambda that builds a new GroupSelectResPopup with the clicked view as anchor, sets a GroupResourceCallback and shows it on every tap. So the listener points at an owner that does not match the screen that really holds the popup. I am keeping the listener class, so the instrumentation wrapping stays around the show call, and retyping its owner to GroupResourceActivity.

In GroupResourceActivity I create the popup once in onCreate, anchored to the add view with its callback set, and keep it in an actionPopup field. I expose it through a static getActionPopup(activity) in the same static-accessor style the listener already calls, and set new ActionClickListener(this) on the button. The popup now lives as long as the activity, so what it holds from one show to the next probably needs a look. AttachmentConfirmListener gets the same owner retarget, to ExpandableListFragment. A test should check that repeated taps show the same popup instance.